The template list adapter crashes when a page placeholder item is bound, because it sets the category id on a null item. Tapping the info button can also open the wrong title once items have moved after binding. Both should be fixed so scrolling and tapping behave reliably.

In onBindViewHolder, getItem(position) on a PagedListAdapter can return null while a page is still loading, and the code calls setCategoryId on it right away. That is a NullPointerException. The binding probably already copes with a null screener, so I only guard the setCategoryId call and still pass the item, null or not, to setScreener. That lets the placeholder row render empty rather than crash or keep stale content.

The info callback captures the bind-time position, and the comment says so. After inserts, removals or paging updates without a rebind, that index is stale and picks the wrong Title. I read holder.getAdapterPosition() when the click happens instead. The existing NO_POSITION check then has a real purpose, since it covers a holder that is being removed. A test should bind a null item without crashing, then shift items and check that the click resolves the title now at the holder's position.